In FragmentLifecycleProxy, a couple of local names are vague and hard to follow. The delegate field in the Bound subclass is called callbacks2, which suggests a second copy of something, and the list gathered for a destroyed fragment is called ret, which reads like a return value although nothing is returned. I want clearer names that say what each holds, with no change in behaviour, so the registration and retention paths are easier to read and maintain.

Bound lazily creates a single CallbacksDelegate, keeps it in callbacks2, and hands that same object to fragmentManager.registerFragmentLifecycleCallbacks along with useCallbacksFlag as the recursive flag. The "2" suffix hints that a second set of callbacks exists somewhere, which can send a reader looking for a first one. I'll rename it boundCallbacks, since it is the delegate owned by the Bound instance. Everything else stays as it is: the null check, the one-time creation and the reuse on repeated register calls. The field is private, so other code in the file may touch it, but nothing outside can. I'll search the whole file for callbacks2 and rename every use, probably including any unregister or cleanup path.

In the retention block, ret is fetched from fragmentListeners for the fragment, created as a new ArrayList when absent, extended with collectRetainHandlers(f), and put back. I'll call it retained, which fits how the map is used. I won't pick retain, because a later line, just after the null check, already declares a local with that name. The logic is unchanged, and the existing comment about harmless duplicates still applies. No new tests are needed. The existing tests for repeated register calls and for fragment retention should still pass as they are, which confirms the renames were done consistently.